In LivePlayActivity, the dialog that asks whether to force-close the current live room is held in a field called confirmDialog2. The name says nothing about what the dialog is for, and the "2" suggests a sibling that may not exist, which confuses anyone reading the close-room flow. Give the field a name that states its purpose. The dialog's behaviour must not change.

Right now showCloseRoomDialog builds a DialogBuilder with the force-close prompt, "取消" as the cancel text and "确定" as the confirm text. It stores the builder in confirmDialog2. The cancel callback dismisses it, and confirm calls livePresenter.setLiveNotice with the user id and roomId. Later, onUpdateResult dismisses the same field when the response code is 0, then shows the response message as a toast either way. Because the field is read in five places, a vague name makes that success path in onUpdateResult hard to connect to the dialog it closes.

I'm going with closeRoomDialog, since that matches the method that creates the dialog. This is a pure rename: the declaration and every reference in the class change together, and the null check in onUpdateResult stays. The field is private, so nothing outside the class should reference it, though a quick project search is still worth doing. I'm deliberately not touching the logic or the duplicated dismissal; that is out of scope. No new test is needed beyond checking that it compiles and that the close-room dialog still opens, cancels, and dismisses on a successful response.